The search screen's workout-tap handling still takes the old exploredata WorkoutData. The search result screen and the list rows now deal in workout.WorkoutData2. Tapping a workout in search should accept that type, so the adapter fits the base class and the build succeeds again.

DisSearchAdapter overrides clickWorkout from BaseSearchAdapter with a WorkoutData parameter, imported from exploredata. The neighbouring DisSearchResultActivity is moving its row registration, its ItemClickListener and its Gson copy to workout.WorkoutData2. So the base class's clickWorkout signature probably moves the same way, and I still need to check that. If it does, the old override no longer overrides anything. I could keep both types with a conversion shim, but that means two parallel models for one concept. I prefer to change the import and the parameter type and leave the body alone. The body still returns early when mActivity is null. It still navigates through mActivity, ignores the context argument, and hides the keyboard after the intro starts.

The remaining work is to check the base class, any other subclasses, and callers that pass items into clickWorkout, so that they all use WorkoutData2. I also need to confirm that whichever fields the body reads still exist on WorkoutData2. A test should tap a workout item in the search list and check that the intro opens. It should also check that nothing happens when the adapter was built without an activity.